The view binding classes look up child views through R.ViewIds constants and a nested ViewBindings.ViewFinder.findChildView helper. The rest of the project uses the standard R.id resource references and a standalone child-finder helper, so these bindings no longer match it. ContractPreviewBinding and the sibling bindings (RoomPkSearchBinding, LuckyResultGiftItemBinding, VipInfoBinding, HighlightTimeBinding2, EditGiftCountBinding and others) should resolve ids and find views the same way as everything else. Their behaviour must not change: the same views in the same order, the same casts, and the first missing view still reported.

In ContractPreviewBinding.bind, each child view is found by putting a constant from R.ViewIds into the local id, calling ViewBindings.ViewFinder.findChildView(rootView, id), casting the result where a concrete type is expected, and leaving the labeled missingId block with break as soon as a lookup returns null. The id stays in the local so the failure path can name the first view that is missing. The header and oath views get extra handling: once found, they go to ContractCardBinding.bind and ContractOathBinding.bind.

The problem is where things are referenced, not the control flow. The lookups go through R.ViewIds and the nested ViewBindings.ViewFinder, and the intended setup uses R.id and a top-level ChildFinder.findChildView. So I am moving every reference over: each R.ViewIds.x becomes R.id.x with the same name, and each nested finder call becomes ChildFinder.findChildView with the same arguments. I keep every name as it is, including oddly spelled ones like oreviewBlurBgIv, because those have to match the layout resources. Fixing the spelling here would break the lookup.

I am not refactoring into a loop or table of ids, even though the repeated blocks suggest it. These classes follow a fixed pattern, and the sibling bindings change the same way: RoomPkSearchBinding, LuckyResultGiftItemBinding, VipInfoBinding, HighlightTimeBinding2 and EditGiftCountBinding. A plain substitution keeps them all uniform and easy to compare, and it leaves each lookup with its own typed local.

The order of lookups stays the same, and so do the casts: TypeFontTextView, NestedScrollView, ImageView and TextView. That way a ClassCastException or a missing-view report happens in the same place as before. statusBarView still has no cast, so any view class declared under that id is accepted. The included-layout cases still pass the found root to the nested binding's bind only after the null check. I still need to check that ChildFinder.findChildView returns View and searches the same way the old helper did, meaning the same depth and handling of included roots. If it searches differently, results could change without any error.

Other code is affected too. Every binding in the project that mentions R.ViewIds or ViewBindings.ViewFinder has to move at once, including ones I have not opened yet. Each file needs an import for ChildFinder in place of the old one. Any part of R.id.* that the old constants did not cover probably needs checking to be sure every name resolves. If the old helper or constants end up unused, whether to delete them is a separate question.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also cover the included headers, making sure the nested bindings are filled in. Then it should remove one child by id, for example statusBarView, and check that the failure names that id, which shows that reporting the first missing view still works.